In the country report list, scrolling makes rows show stale connection counts, contact counts and avatars from whatever country a recycled row displayed before. This happens whenever the current country's data doesn't set those views. Each row should show only its own data, with blank counts and the default avatar where nothing applies.

In the adapter's row binding, the holder gets its country name, mutual count and unique count set from the sorted report every time. The loop over `countries` then sets the connection counts, contact counts and the two images only for the JSON objects it finds. The existing comment admits that nothing clears those views. When a convert view is reused and no object touches, say, `ourContactCount` or `otherImage`, the previous row's text or picture stays visible. That is the whole cause: Android recycles rows, and this binding never resets them.

I'd rather not add else-branches inside the loop. The loop iterates over objects rather than views, so a view that no object reaches would still be missed. Resetting all six views up front, before the loop, covers every case in one place. That means empty text for the four counts and `R.drawable.ic_avatar` for `ownImage` and `otherImage`, which I assume is the intended placeholder. The loop then overwrites whatever it has data for. A test should bind a row that has full data, then rebind that same view for a country that has no matching objects. It should assert that the counts are empty and both images show the avatar.